The UI tests each carry their own private copies of helpers that click a button and catch the message dialog it brings up, and of the bottom-sheet pickers. RequestFundTest even borrows `pick` from PrepaidTest. The shared driver's message wait misses dialogs that appear while a click idles. The driver should catch those, so each test can drop its private copies.

RequestFundTest imports `pick` statically from PrepaidTest and has its own private `clickForMessage`. That helper records `ShadowDialog.getLatestDialog()` before `performClick`, then waits for a newer dialog that has `android.R.id.message`. AddMemberTest and FundTransferTest carry near-identical variants (`messageAfterClick`, `messageAfter`). The root cause is in AppDriver. `awaitMessage` takes its "before" snapshot when it is called. If `click` has already idled the looper and the answer dialog has shown, that dialog counts as old and the wait misses it.

I am fixing this centrally. `click` remembers the latest dialog before `performClick`, and `awaitMessage` waits for a showing message dialog newer than that. It then records the dialog it returned, so a second wait without a new click cannot return the same dialog again. A public `clickForMessage` and `pick` move into AppDriver, so RequestFundTest drops its private helper and the PrepaidTest import. The other test files change alongside it, and PrepaidTest's own `pick` probably still needs a look. The tests should pin down that a dialog arriving during the click's idle is returned.